The two-value holder we use everywhere is called ColorStop, with fields x and y. It holds motion tracks (base values plus keyframes), clamped content sizes, axis-lock booleans, sticky offsets and easing points, as well as gradient stops. The name and field names mislead readers about what the values mean. Rename it to a neutral general-purpose pair, with fields first and second, and keep behaviour unchanged.

In this controller the type is built in two places. parseMotion fills a three-slot array, one slot each for scale, translate and opacity, and each slot pairs the doubles read from "base" with the parsed keyframes. The other builder puts each frame's width and height into targets, with negatives clamped to 0. OffsetMath later reads those targets back as Floats. Neither use has anything to do with color. Elsewhere the same class holds booleans for axis locks and shift amounts from ItemRef.offsetFor. So the fault is only in the name: ColorStop with x/y suggests a gradient coordinate. I prefer a single neutral Pair over separate specialised types. Splitting it would mean touching the casts in OffsetMath, ClipOverlayView and the tests with no gain.

This has to be a full rename across every file. That covers the ElementState fields and constructor, ScrollConfig.origin, IslandTouchTarget.axisLock, EasingParser, ItemRef, and the x/y reads that become first/second. Nothing should change at runtime. The existing tests in TaggedHolderTest and ClipOverlayViewTest, updated to build and read Pair, should still pass. The stop-position and stop-alpha reads in ClipOverlayView need to map x to first and y to second.